Every TV test class in this suite starts and stops the content server by hand, each with its own BeforeClass/AfterClass pair that calls ContentServer.start on the default port. The tests also depend on a TV-only helper, GuidedSteps, to find the next activity, read its texts and click its actions. The same boilerplate is copied into every class, and the helpers sit apart from AppStart, which the tests already use to launch the app. Tests should get the server and these guided-step helpers from one shared place.

Right now FireTveErrorActivityTest, like its sibling TV tests, has a companion object with @BeforeClass and @AfterClass functions that call ContentServer.start(ContentServer.DEFAULT_PORT) and ContentServer.stop(). Its test body launches through AppStart.launch() but then uses GuidedSteps.next(), GuidedSteps.texts and GuidedSteps.click to move from the Fire TV sign-in to the error screen and close it. So each test class knows about two fixtures: the content server lifecycle and the GuidedSteps helper in the TV UI package.

I want the server lifecycle packaged as a JUnit TestRule that AppStart hands out, held in the companion as an @ClassRule @JvmField val, and the step helpers reached through AppStart as showNext, texts and clickAction. A ClassRule keeps start and stop paired in one object. It should still stop the server when a test throws. That is probably the reason to prefer a rule over repeating the BeforeClass/AfterClass pair, or over a base class the Kotlin tests would have to extend. In Kotlin the rule has to be @JvmField in the companion so JUnit sees a public static field, and its type must be TestRule or a subtype of it. Once nothing here refers to them, the ContentServer, GuidedSteps, BeforeClass and AfterClass imports go away.

The same edit applies to TveGuideActivityTest, FireTveActivityTest, AlexaIntroductionActivityTest, TvBalaJobTest and the other TV tests. AppStart has to gain contentServer(), showNext, texts and clickAction with behaviour that matches what GuidedSteps did, including the order of texts, since assertions use take(2) and first(). This test should still confirm that the error shows "Sign-in failed" and "Provider not reachable\nGENERIC_ERROR", and that clicking "Close" finishes the activity with the same result code.